The user_star DAO, along with its sibling DAOs for roles, record types and record images, is written against a base class, property type, database handle and statement type with short, unclear names, and it overrides methods with equally opaque names. This makes the data layer hard to read and maintain, and it does not line up with the greenDAO library the project should build on. I want these DAOs to compile and run against greenDAO's standard API, with the same table layout, the same binding order and the same read behaviour. Stored data must not change.

Right now UStarDao extends i.a.a.a<UStar, Void>. Its columns are declared as i_2 instances, its constructors take i.a.a.o.a, and createTable and dropTable take i.a.a.m.a and run SQL through db.b. The overrides are d and e for binding, h0, f0 and g0 for reading, and t0, v, E and P for the key and update hooks. The second binder writes through c_2 using i(), e(int, String) and f(int, long). None of these names says what it does. Even the Javadoc has to point readers at "d, e and g0", so anyone maintaining the class has to memorise the mapping.

The class already has the shape of a greenDAO DAO. There are two constructors, one taking a session, static createTable and dropTable, a Properties holder of ordinal, type, name, pk flag and column name, two binders and two readers. So the fix is to target greenDAO directly. The base becomes AbstractDao, i_2 becomes Property, the config becomes DaoConfig, the handle becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindString and bindLong. The overrides take their real names: bindValues for both statement types, readKey, both readEntity overloads, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable.

I could keep the short names and add a thin adapter layer, but that does not work. AbstractDao calls its own named abstract methods, so overrides under other names would never be reached. It would also leave the code just as hard to read. A straight rename keeps behaviour fixed. The binding logic, the null checks, the 1L/0L encoding of hiddenRole and the getLong reads of ctime and mtime all stay as they are. Only identifiers change. The SQLiteStatement binder already uses Android's own clearBindings, so it only needs its method name changed.

I need to watch the things that must not move. Column order in CREATE TABLE still follows the Properties ordinals, and both bindValues overloads still bind the same 30 slots at ordinal plus one. readEntity(cursor, offset) still creates a UStar and fills it through readEntity(cursor, entity, offset). The table has no key, so readKey, getKey and updateKeyAfterInsert return null, hasKey returns false, and isEntityUpdateable stays true. The comments that mention d, e, g0 and f0 have to be reworded to the new names so they don't point at methods that no longer exist. The unique index on USER_ID, GROUP_CHAT_KEY and PERSON_KEY, and the note that SQLite treats NULLs as distinct there, stay unchanged.

Other code has to move with this. RoleDao, RecordTypeDao and RecordImageDao get the same treatment, and their comments naming g0 and t0 need the same rewording. DaoSession and whatever master or helper class calls createTable and dropTable probably pass the old config and database types, so they need a look. The build needs a greenDAO dependency if it doesn't already have one. Any caller that used v, E or the other short methods on a DAO will need updating too.

Tests should open a database through the Database wrapper and call createTable with ifNotExists both true and false. One test should insert a UStar with every field set and read it back so all 30 columns round-trip. Another should leave the nullable Strings, the boxed Integers and hiddenRole null and check they come back null, not 0 or false. I also want a test that inserting two rows with the same user_id and non-null keys is rejected, and one that reusing a statement does not leak values from the previous row. Matching round-trip tests for the Role, RecordType and RecordImage DAOs would confirm their key handling.